The spending settings click handler holds the view model's `uiState` as a plain read-only `LiveData`. In the case that reads the current settings state and emits an updated copy, it needs to be able to write back. The type needs to match what the view model actually exposes so this case compiles and can push new state.

In `SettingsClickHandler.invoke`, case 0 calls `hideBottomSheet`. Case 1 reads `((SpendingSettingsViewModel) obj).uiState` into a local typed as `LiveData`. It then takes `getValue()`, casts it to `SpendingSettingsState`, and if it is non-null makes a copy using mask 511. That mask has all nine bits set, so the copy keeps every field's current value. The copy then presumably has to be written back. `LiveData` exposes no public `setValue`/`postValue`, so writing through that local won't work while it is typed as the base class. The `uiState` field is probably a `MutableLiveData`, which is what makes the assignment legal.

The fix is to declare the local as `MutableLiveData` and add the `androidx.lifecycle.MutableLiveData` import. The `LiveData` import stays, because other code in the class may still use it, and that needs a look. I'm not casting at the call site, since a typed local is clearer. The null-state path should stay unchanged and emit nothing. I still need to confirm that `uiState` on `SpendingSettingsViewModel` really is declared mutable. A test should check that case 1 sets a new state on `uiState` when there is a current value, and leaves it alone when the value is null.